The player view for live TV is hard to read and maintain. Its reactive return types, view-event streams, view binding and the error type it accepts are all written with short, unclear names such as k_2, a_2, W and H. Nobody can tell what they mean without tracing them elsewhere. Other presenters and view models have the same problem. The view should use the readable public names of RxJava, RxBinding, ButterKnife and Apollo, and how it behaves must not change. That way callers and reviewers can understand the click and touch streams at a glance.

The view currently inflates its layout and then calls ButterKnife.b(this). Its observeControlsClicks returns a k_2<Boolean> built from a_2.a(controls), with every item turned into Boolean.TRUE through W. observeContainerTouches starts from a_2.b(playerContainer), keeps only events whose getAction() equals 0 through H, and maps each one to true through W. showLockedViewWithError takes a d.d.a.h.a_2 and passes it to playerLockedView.showError. The comments already describe these as clicks, touches and ACTION_DOWN, and the parameter name describes a no-playback error. From those comments and how the methods are used, the names probably stand for Observable, RxView.clicks/touches, map, filter, ButterKnife.bind and Apollo's Error type.

I'll write them in readable form. The signatures become Observable<Boolean>, the streams come from RxView.clicks and RxView.touches with map and filter, binding goes through ButterKnife.bind, and the error parameter becomes com.apollographql.apollo.api.Error. I keep the action check as the literal 0 with its comment so that this is purely a naming change with no change in behaviour. Swapping in MotionEvent.ACTION_DOWN can be a separate step. Whether PlayerLockedView.showError accepts the Apollo Error type still needs a look; if it uses the opaque name too, it has to change at the same time. Every caller that stores the returned streams in k_2 variables also needs its types updated.

The same cleanup is happening in ChannelBlockingPresenter, MasterPincodeOnboarding and SeeMorePagerViewModel. There, subjects become BehaviorSubject, completables become Completable, and responses become Response. Some opaque imports, such as d.k.a.c_2 and l.a.a_2, stay as they are for now. Tests should check two things. First, each click on controls emits exactly one TRUE. Second, a touch gesture on playerContainer emits true only for the action-0 event and nothing for move or up events.